The `Audio3` model and the other fragment-wrapper models expose their type discriminator as `typename`. The JSON key they read and write is `__typename`. I want the Kotlin property to be called `__typename` as well, so that code and serialized form match across every wrapper adapter.

Right now `ContentWrapperAdapter` reads the `__typename` key and calls `missingField` when it is absent. It passes the value into `Audio3` under the constructor argument `typename`. On write it emits the name `__typename` and then takes `value.typename` through `Adapters.list`. The JSON key and the property name differ for no clear reason. Other wrappers behave the same way, including `Cta8`, `CtaHolder2`, `Speaker2`, `Overrides1`, `Item`, `Item4`, `ArticleEntry`, `Cta3`, `Cta10` and `Audio6`. All of them should move together so the naming stays uniform.

The rename is purely about naming. The `missingField` fallback, the fragment read through `AudioFileAdapter.read35`, and the flat fragment write after `__typename` all stay as they are. The `Audio3` class, and probably each sibling model, needs its property renamed. Any caller that reads `.typename` also has to be updated, and I still need to search for those. A round-trip test should check two things: that `__typename` survives read then write, and that a payload without it still fails through `missingField`.